When DA is enabled, the application object binds the DA service as soon as the process starts and keeps that connection for the whole process lifetime. The application should stop binding the DA service at startup while still recording that DA is enabled, so the service's lifecycle is no longer tied to the application object.

Today, when Constants.DA_ON is 1, the application's startup code sets mEnableDA to true and calls bindService for GDAService with BIND_AUTO_CREATE. An anonymous ServiceConnection, mDAConnection, casts the returned binder to GDAManagerInterface and stores it in the static mGDAManager, then clears it on disconnect. Nothing ever unbinds, so the service stays created and bound for as long as the process lives. I will drop that bind call and the connection field entirely, along with the ComponentName and ServiceConnection imports that only it used. I am not adding a replacement binding here, because the goal is that the application object no longer owns this connection.

The flag mEnableDA is still set, and the static mGDAManager field stays. Once this file no longer assigns it, it stays null unless something else sets it, so I still need to check every caller that reads the manager and make sure each one copes with null. I also need to confirm whether the IBinder import is still used elsewhere in the file. A test should check that starting the app with DA enabled no longer binds or creates GDAService, while the DA-enabled flag still reports true.